Activities set their title-bar icons with bare numbers, such as setTitle("注册", 2) for the back arrow, and MainActivity uses 1 and 4 for its menu and message icons. A reader can't tell what each number means. The calls should say which icon they show, and on-screen behaviour should stay the same.

In RegisterActivity.initView, setTitle("注册", 2) passes a raw 2 for the back icon. The same literal appears in the forget-password, set-password, modify-password, help, version and privacy/service-agreement screens. MainActivity's setTitleBar("首页", 1, 4) uses 1 for the menu icon and 4 for the message icon. Nothing ties these numbers to an icon except what BaseActivity probably does with them internally, so a wrong digit would silently show the wrong icon. I'll refer to named constants in Constant (Icon_Back, Icon_Menu, Icon_Msg) that hold the same values. Existing calls then keep their behaviour and the setTitle signature stays as it is. Moving to an enum would be more type-safe, but it would mean changing BaseActivity's handling, and that is a bigger step than this needs.

Every activity that calls setTitle or setTitleBar needs the Constant import and the substitution. The values must match the old literals exactly: back is 2, menu is 1, message is 4. Other values BaseActivity may accept still need a look. A test, or a quick manual pass, should confirm each screen shows the same icons as before, especially the back arrow on the register screen.